In the province list adapter's bind code, the local that records whether a province is currently chosen is named `b`. That says nothing about its meaning, which makes the selected-state and bold-label logic harder to read and review. It should carry a descriptive name, with behaviour left exactly as it is.

On each bind, the code takes the bean's `dq` and checks whether `provinceMap` on the `ProvinceAdapter` contains it as a key. It stores that boolean in `b`. The same value then sets the root view's selected state and chooses `Typeface.DEFAULT_BOLD` or `Typeface.DEFAULT` for the label. A one-letter name hides that this is the selection flag. I'll rename it `selected`, which matches the `setSelected` call it feeds. The same kind of cleanup is happening elsewhere, such as `i` to `id` and `s` to `slot`.

I could inline the `containsKey` call at both uses, but that would run the lookup twice and make the ternary longer. A named local is clearer. The rename is confined to this lambda, so nothing else needs to change. No behaviour changes, so no new test is needed. Any existing check that a chosen province renders selected and bold should still pass.